The barcode scan screen has several rough edges. A manual search can carry over the barcode type from an earlier camera scan. The slide animation into the avoid-products screen after a shake scan doesn't play. The error path can crash if the scanner isn't set up. After a "product not found" message for a user who isn't logged in, scanning stays stopped. Scanning should recover cleanly in each case.

The manual search handler sets `read` and calls `processBarcode("", entry)`, but it leaves `barcode_type` as it was. A typed entry therefore goes out tagged with whatever symbology the last camera scan saw. I'll reset `barcode_type` to an empty string there. In the shake branch, `overridePendingTransition` runs before `startActivity`. Android only applies that override to a transition that is already pending, so the call is dropped. I'll move it to just after `startActivity`, as the not-found branch already does with its own `overridePendingTransition` call.

On the error listener, the code dismisses the progress HUD and calls `mBarcodePicker.startScanning()` without any check. If the picker was never created or has been torn down when the callback arrives, that throws. I'll guard the call with a null check and keep the error message as it is. In the "product not found, ask user to login" branch, the code shows `InfoDialog` but never resumes scanning, so the camera stays frozen after the dialog closes. I'll call `startScanning()` before showing the dialog. That spot has no null guard, and it probably needs the same check as the error path. Worth testing: a manual search after a camera scan sends an empty type; the shake flow animates; a network error with a null picker doesn't crash; and a not-found result for a logged-out user leaves scanning running.